The category filter request still pages through the older next/previous-page members and leans on a story-sort utility just to clamp the offset. It needs to follow the current paging contract of the filter base class, keeping its fixed page size of 20.

Today CategoryFilterRequest exposes paging through two computed properties, step and backstep. Both copy the request, so every filter is kept, and change only the offset. step adds 20, and backstep subtracts 20 and clamps at 0 through StorySortMapper.coerceAtLeast. The paging members on FilterCounts are moving to functions, asCleared for the next page and asSelected for the previous one, and the new CollectionRequest already follows that shape. So the category request has to override the functions instead of the properties. The clamp only needs Kotlin's own coerceAtLeast, so the import of a sort mapper into a filter class can go.

I keep the fixed step of 20 on purpose. CollectionRequest moves by count, but the doc comment here says category paging always moves by 20. Changing that would change behaviour quietly. Other FilterCounts subclasses and any callers of step or backstep still need a look. Tests should pin these down: moving forward from 0 gives offset 20, moving back from 10 gives 0 rather than a negative value, and moving back from 40 gives 20. They should also check that the other filter fields survive both moves unchanged.